Playback errors on the current-exercise player surface are reported against the wrong exercise. The error listener starts once and keeps the exercise state from when it started, so errors are attributed stale. It also keeps listening to the old player when that player is replaced. Each error should be reported against the exercise that is current when it happens, and the listener should follow the current player.

Right now `CurrentExercisePlayerSurface` launches `LaunchedEffect(Unit)` and inside it builds a `PlaybackErrorListener` from `currentExercisePlayerWrapper`, `onEvent` and `state`, then collects it. The key is `Unit`, so the effect only restarts when it re-enters composition, and the values it captured stay fixed for as long as it runs. When the exercise advances and `state` changes, later errors are still tagged with the original state. If `currentExercisePlayerWrapper` changes, the listener stays attached to the old player. A plain `onEvent` is captured the same way and goes stale too.

My fix is to key the effect on `currentExercisePlayerWrapper`, so it resubscribes per player. Adding `state` to the key is the wrong way, because that would cancel and restart collection on every state change and could drop errors in between. Instead I hold `state` in `rememberUpdatedState`. I collect from the library's `playbackExceptions()`, and for each exception I emit through `PlaybackErrorCollector` using `stateUpdated.value` and `onEventUpdated.value`, read at that moment. `onEventUpdated` probably already exists higher in the function; I need to confirm that. I also need to check that `PlaybackErrorCollector` has an `emit` taking the exception. A test should change the state and then raise an error, and assert that the reported event carries the new exercise.